The tone-preview completion callback in app.tts.ui is written against an in-house ActionConsumer interface. Other consumers are moving to RxJava 3's Consumer. It also calls clearSelectedTone on the dialog owner. It should plug straight into RxJava subscriptions and end the tone's preview the same way the error path does.

ToneSelectConsumer runs after a tone preview finishes. It casts the emitted value to Integer, ignores it, and calls owner.clearSelectedTone(tone) on the task's owner. It implements functions.ActionConsumer. Sibling consumers like ToneActionConsumer, ToneTemplateConsumer and CommodityResultConsumer are moving to io.reactivex.rxjava3.functions.Consumer in the same pass, so this class would be the odd one out. It would also not fit where an RxJava Consumer is expected. I'll switch the import and the implements clause and keep the accept method as it is.

The owner call should also match ToneActionConsumer's state-5 branch, which is becoming stopPreview(tone). So on completion this calls stopPreview instead of clearSelectedTone. I still need to check that the owner actually exposes stopPreview and whether clearSelectedTone has any callers left. A test should confirm that accept with any Integer calls stopPreview exactly once with the bound tone, regardless of the value.